The Robolectric test classes for the app (buying, main screen, account, marketing and others) number their tests by "job". Method names carry prefixes such as job14_ or job07_, class comments say things like "Jobs 14-19: …", and section comments read "// ---- 14 goods detail". These numbers refer to a job list that means nothing to someone reading the tests or a failure report. They also go stale whenever the grouping changes. The tests should be named and commented only by the behaviour they check, so that each name reads on its own, while the tests themselves stay exactly as they are.

In BuyingTest every test method starts with a job number: job14_ for goods detail, job15_ for the cart, job16_ for check-out, job17_ for payment, job18_ for delivery addresses and job19_ for my orders. The class Javadoc opens with "Jobs 14-19:", and each section divider repeats the number, as in "// ---- 17 pay". MainScreenTest, AccountTest and MarketingTest follow the same pattern with jobs 2 to 6, 7 to 13 and 38 to 44. The part after the prefix already describes the behaviour, for example goodsDetailShowsPicturesAddsToCartAndBuysNow or payWithoutChoosingAMethodIsRefused. The number adds nothing a reader can use.

The numbers come from some outside enumeration of work items, and the tests have outlived it. A failing test called job16_orderWithoutAddressIsRefused makes the reader wonder what job 16 is, when the rest of the name says everything needed. The numbers also tie the code to a split across files that could change. Moving a test or merging sections would leave the numbers misleading.

I considered keeping the grouping in another form, such as nested classes or JUnit categories per area. But the section comments already group the tests inside each file, and the plain names read well. I therefore just remove the prefix and the numbers. Each divider keeps its topic text, so "// ---- 18 delivery addresses" becomes "// ---- delivery addresses", and each class Javadoc keeps its list of covered areas without the "Jobs …:" lead. In AccountTest the second Javadoc line, about reaching each screen from the personal centre tab, stays as it is.

Before renaming I need to check that no two stripped names collide within a class. In BuyingTest they are all distinct, since every test already had its own descriptive tail. I also need to check the files I have not opened yet for the same pattern. Nothing should refer to these methods by name, such as a Gradle test filter or a CI script selecting job1* patterns. Renamed methods would silently drop out of such a filter, so that is worth a quick search across the build files. Comments that mention the tests, such as the one above shippedOrderBelowUnpaidOnesHasNoButtons, describe behaviour rather than a number, so they need no change.

Nothing inside the test bodies changes. The fixtures, the api.reply stubs, the assertions and the helper methods like goods, personal, buyNow and payScreen stay the same. The annotations stay as well, including @Test on each method and, in MainScreenTest, @GraphicsMode(NATIVE) on the floating-nav test. The only risk is a typo that breaks compilation or drops an @Test. That shows up at once as a compile error or a lower test count.

Since this is a pure rename, the check is that the suite runs the same number of tests as before and they all pass. Each class should report the same methods under their new names. A grep for job followed by a digit across the test sources should find nothing afterwards, which confirms the prefix is gone everywhere and not just in the files I edited first.